Picking a sort option from the spinner, on a category's wallpaper screen or on the main wallpaper list, is supposed to save the choice and reload the wallpapers in that order. Today the listener behind the spinner no longer matches the screens it drives. It still refers to a list fragment and to flags, fields and a reload entry point that those screens no longer use, so the sort choice does not take effect. After the change, choosing "recent" or the other option should store the choice and reload the list in that order, the same way the first load does.

SortSpinnerListener casts its target by type. Type 0 expects ActivityCategoryWallpaper: it sets a sortChanged flag, saves the position as "sortType" in "sort_wallpaper" through a context field, sets sortByRecent when the label equals R.string.text_recent, then runs ListenerAdapter(activity, 11) on an executor. Every other type expects WallpaperListFragment: it sets sortChanged and sortByRecent, then calls WallpaperListFragment.reloadWallpapers. Those members no longer line up with the screens. The activity now extends BaseActivity and has firstLoad, reverseOrder, its own activity reference and a Tracker called wallpaperList. The fragment class is now WallpaperFragment, and its data callback in LottieCacheDispatcher's onDataChanged only rebuilds sourceWallpapers while loadEnabled is true, clearing the flag before it rebuilds.

The fix is to point the listener at those members. For the activity, I'll set firstLoad back to true, save through activity.getSharedPreferences, set reverseOrder from the label match, and register ListenerAdapter(activity, 11) with wallpaperList.addListener. That is the same call k_2 makes for the first load (kind 12), so a re-sort takes the same path as a fresh load instead of a separate executor path. It probably depends on ListenerAdapter kind 11 checking firstLoad the way onDataChanged checks loadEnabled; that still needs a look. For the fragment, I'll cast to WallpaperFragment, set loadEnabled to true so the next snapshot is accepted, set sortRecent, and call WallpaperFragment.refreshWallpapers. I also need to update the import.

Both branches keep their existing behaviour around the preferences write. In type 0, a failed save is swallowed and the sort still applies. In the fragment branch, a failure skips the whole update. Any wrong cast still lands in the outer catch and returns quietly. The sort is still decided only by comparing the chosen label with the localized text_recent string.

A test should pick each option on both screens and check three things: "sortType" holds the chosen index, the recent flag matches the choice, and the list reloads once in the right order. For the fragment, it should also check that loadEnabled is true again before the reload, so the snapshot is not ignored.